The generated-style binding classes, MultiLayoutBinding among them, look up their child views through an unclear helper, Q0.h_2.d, rather than the standard androidx view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. Binding should work exactly as before: same views found, same handling of missing ids. But each lookup should plainly show what it does.

Right now MultiLayoutBinding.bind walks a labeled missingId block. For each of customBackBtn, progressIndicator2, title2, title3 and title4 it sets id, fetches the view with Q0.h_2.d(rootView, id), casts it, and breaks out on null. The helper's name says nothing about its contract, so anyone reading the binding has to chase it down. ViewBindings.findChildViewById is the library's own child lookup, and the adapter code already uses it. Switching to it makes the intent obvious and lets this file depend on androidx.viewbinding alone. I'm keeping the explicit casts. They're harmless with the generic call and keep the edit to one token per line. The control flow stays as it is: each null still breaks to missingId, and the id variable is still set before each lookup, so whatever the missing-id path reports still names the right id.

The one risk is a quiet change in meaning. I need to confirm that Q0.h_2.d searches the same subtree and returns null on a miss, as findChildViewById does. If it threw instead, this would turn an exception into the missing-id path. ButtonRowBinding gets the same swap, and other bindings probably still call the helper, so I'll search for remaining callers before deciding whether it can go. A test should bind a fully inflated layout and check every field is set. It should also bind a view lacking, say, title3 and confirm it takes the missing-id path instead of returning a binding.